Several plug-in test classes each repeat the same reflection boilerplate to wipe a static singleton before a test runs: the FusionCamAndroid instance, the NativeHelpers settings, and the PermissionsManager instance. Every test should start from a fresh, process-like state without copying this code.

Right now FusionCamTest's startPlugin, NativeHelpersTest's forgetSettings and PermissionsManagerTest each look up a private static field with getDeclaredField, call setAccessible(true) and set it to null. Each class imports java.lang.reflect.Field only for this. The intent is the same every time: forget a singleton as a new process would. The three copies can drift, and the intent is hidden behind the mechanics. PluginTestBase already holds reflection helpers such as field(...) and read(...), and all three tests extend it. So the natural home is a protected static clearStatic(Class, String) there, declared throws Exception, which fits the existing @Before and @Test signatures.

I'm keeping it generic over owner and field name rather than adding one reset method per singleton. The helper only passes null as the receiver, so it is meant for static fields. After the swap the Field imports in the three test classes go away. Behaviour should stay the same: each test still starts with the instance or settings cleared. FusionCamTest therefore still adds its cameras before getInstance, and the existing tests cover it.